The job tests for watching a dub and its comments lean on shortcut helpers in the shared Screen test utility. These helpers sign a user in from a short nickname, wait on API calls, and find stored rows by matching one field. As a result the tests never sign in the way a real user does, with an email and password. Their checks on what the stub server stored also depend on a single-field lookup. The tests should instead sign in with each test user's real credentials and read the stored comments straight from the running stub server, so they exercise the real login path and show plainly what was saved.

Right now this test class statically imports `await` and `signIn` from `Screen`, and also uses `Screen.stored`. Each test begins with something like `signIn("junho")`, a nickname shortcut. The favourite test checks `is_fav` through `await(MicroBlogApi.getMicroBlogDetail(703))`. The comment test confirms `target_type` by calling `Screen.stored("comments", "content", ...)`, which returns the one row whose `content` matches. `setUp` calls `AppHost.start()` and throws its result away, so the test keeps no handle on the server it is talking to.

I want sign-in to go through the host with an email and password, since that is the path a user actually takes. The sister test classes for explanations, explanation editing and the other dubbing-show jobs are moving the same way, and I want this class to match them. With every test class on the host-level helpers, the nickname shortcuts and `stored` in `Screen` can probably be dropped. I still need to check whether anything else calls them.

The credentials must match the stub server's seeded users: junho@mofun.example with junho1234, xiaolin@mofun.example with xiaolin1234, minji@mofun.example with minji1234, and teacher@mofun.example with teach1234. The teacher's password breaks the name-plus-1234 pattern, so I spell each one out rather than building them. `theOwnerAcceptsOrRefusesATeachersHiddenComments` switches user several times in one test. Each switch needs the full pair, and the later sign-in has to replace the earlier session. That test already depended on this when it used the nickname shortcut.

To read stored data, I keep the `ApiServer` that `AppHost.start()` returns in a field and ask `Rows.of(server, "comments")` for the table. I could write a small replacement for `stored` that filters on one field, but I would rather keep the query visible in the test. So I fold the comments into a map from `content` to `target_type` and assert on the two entries. If two comments shared the same text, the map would keep only one of them. In this test the emoji comment, the reply text and "또 봐요" all differ, so that does not happen. If a comment were missing, `types.get` would return null and unboxing it would throw rather than fail the assertion cleanly. I accept that, because the test would still fail at the right place. The sister tests note that `Rows.of` lists rows newest first. The map does not rely on that order.

The `await` calls change to `AppHost.await` without changing what they check. That covers the favourite toggle and the voice-comment lookup on msg 702. The new imports are `JsonObject`, `HashMap`, `Map`, `ApiServer` and `Rows`. I keep the `Screen` helpers that are still about the screen: `row`, `texts`, `comments` and `follow`. I leave the `open` helper and the failing-favourite test, which points the API host at an unreachable port, as they are.

Behaviour under test stays the same. A reply to xiaolin's comment is stored with `target_type` 2, and a plain comment on the dub with 1. Favouriting msg 703 sets `is_fav` to 1, and favouriting again sets it back to 0. A voice comment is uploaded as an .mp3 at least 1000 ms long. A teacher's hidden comments stay invisible to others until the owner accepts them. If the real login path or the direct table read disagrees with what the shortcuts assumed, these assertions should now show it.